If I press on a component in the options screen, drag, and let go over the top or bottom bar, the release is ignored. The component stays captured and keeps acting as if the button were still held. A real button release should always end the press, wherever the pointer is. The component should also be given the same usable width it gets elsewhere.

In the mouse-release handler of ScreenOptions, the whole block is guarded by `my >= this.top && my <= this.bottom`. So a release with a real button outside that vertical band never reaches `onMouseRelease`, and `clickedComponent` is never set back to null. The component stays stuck in its pressed state. Movement events, which come in with a negative `buttonNum`, should still be limited to the band. A real release should not be. I'll widen the condition to `buttonNum >= 0 || (inside the band)`. That way a release always clears the capture, and moves outside the list are still dropped. I'm not taking out the band check completely, because that would send out-of-area motion to the component.

The width I pass to the component is `this.pageWidth`. It should be `this.pageWidth - 8`, which probably matches the width used when the component is drawn and clicked, so hit-testing lines up. ScreenPaged has the same handler and needs the same fix, using `SEPARATOR_WIDTH`. The test should press an entry, release it over the top bar, and check that `clickedComponent` is null and the selection has taken effect.